When the game engine asks for a login a second time (for example after the player logs out inside the game), the Java side quietly reuses the token it already holds and re-enters the game, so the player never sees a login and cannot switch accounts. Instead, it should drop the old credentials, show the login screen and start the SDK login again. If that login is cancelled, the player should stay on the login screen, not logged in, with nothing sent to the engine. Also, the answer to a game confirm dialog (OK or cancel) should actually reach the engine.

Today the handler's showLogin, which runs on MSG_CALL_LOGIN, calls loginBegin() directly. GameActivity.nameP still holds the token from the first login, so the login flow is satisfied at once. The engine gets Third_Enter_Second_J2C again with the same identity, and the user never gets to choose. A subclass also has no clean hook to show its own login screen when the engine asks. The confirm dialog has its own fault. onClickPositive and onClickNegative only post MSG_POSITIVE_CONFIRM or MSG_NEGATIVE_CONFIRM back to the Java handler, so the engine never learns which button was pressed.

For login, I clear nameP in the handler and then delegate to a public showLogin() on GameActivity. By default that just calls loginBegin(). Clearing the token in the handler, not in loginBegin, limits the reset to the case where the engine re-requests login. The first start-up path stays as it is. The public method gives an SDK-specific activity a place to show its login UI over the game. I could put the reset inside loginBegin instead, but other callers may rely on it keeping nameP, and that still needs a look.

For the dialog, each button now sends Third_Confirm_J2C to C++, with the message constant as the first argument. I keep the existing MSG_POSITIVE_CONFIRM and MSG_NEGATIVE_CONFIRM values so no new codes are invented. The engine only has to read the number.

The edge cases are in the Baidu flow. With BDGameSDK.nextLoginResult set to -20 (a cancelled login), the second login must show the "取消登录" toast and leave loginUi VISIBLE. isLogined() must be false and Cocos2dxHelper.SENT must stay empty, so the engine is not re-entered with the stale token. Retrying via clickGo with a successful result must send Third_Enter_Second_J2C once more and yield a nameP different from the old one. After that, the existing account-changed check still follows in the same test.

In the second test, MSG_CALL_LOGIN was only a tail step used to check that the URL activity got started and the login UI showed. The re-login behaviour now has its own test, so I replace that step with a MSG_SETUP_CONFIRM carrying title, content and button labels. The test waits until Drive.dialog() reports "退出: 确定退出游戏吗?", then clicks the AlertDialog's positive button. SENT must end up as Third_Input_J2C followed by Third_Confirm_J2C(6,), and the started activity's data string must still be the URL. Because dialogs now stay open across tests, an @After runs Drive.closeDialogs() so leftovers do not leak into the next test.

Nearby, the official login path also enters the game again. In OfficialLoginUI and RegAccountTask, enterSecond() is called from a background thread, so I move those calls onto act.runOnUiThread, since hiding the login screen touches views. OfficialLoginTest should then show that a running game's login screen goes GONE after login, guest login or registration, and that the game's window is laid out again without it.